Several dialog fragments across the app, including the privacy-terms tab dialog, still import and call the auto-track helper through the old package and class name, `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK the project builds against exposes this helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. These dialogs need to point at that name so they compile against the current SDK. Their click, radio-group, view-created, resume, hidden-change and visibility-hint tracking should keep working exactly as it does today. No behaviour should change beyond the name used.

This dialog hooks the auto-track helper in several places. In onViewCreated the radio-group listener swaps the privacy text and then calls trackRadioGroup. Both the cancel and confirm handlers call dismiss() and then trackViewOnClick. After the initial check of rd_privacy1, onFragmentViewCreated runs. The fragment lifecycle overrides onHiddenChanged, onResume and setUserVisibleHint each forward to the matching track method after calling super. Every one of these goes through SendataAutoTrackHelper, imported from com.sendata.analytics.android.sdk. The SDK we want uses com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper, so these references need to move.

I'm treating this as a rename and nothing more. The method names and arguments stay the same: trackRadioGroup(group, checkedId), trackViewOnClick(view), onFragmentViewCreated(this, view, savedInstanceState), trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. I'll swap the import and the class name at each call site and leave call order alone. That matters here. The tracking call stays after dismiss() in the click handlers. onFragmentViewCreated stays after rgPrivacyTab.check(R.id.rd_privacy1), because that check has to run after the listener is set so the first tab's text gets filled in. I could add a small wrapper class so future SDK renames touch a single file. But every dialog calls the helper directly, and adding a wrapper would be a separate design decision from fixing the name. Keeping the change mechanical also keeps review simple.

The same pattern shows up in CarPermissionDialog, NavigationListDialog, FindCarDialog and UpgradeUserCheckDialog, and each needs the identical substitution. Other classes probably reference the old package too, so I still need a project-wide search for "sendata". The Gradle dependency and any plugin configuration probably need a look as well, to confirm the sensorsdata artifact is the one on the classpath. If any stray reference is left, the build fails at compile time rather than misbehaving quietly, which makes it easy to catch.

Compiling is most of the check. A quick manual or instrumented run is still worth doing. It should confirm that opening this dialog selects the first tab and shows its content, that switching tabs changes the text, and that confirm and cancel reach the listener first and then onDismiss. It should also confirm the tracking calls run without throwing.